The combined search results binding exposes three views under names that say nothing about their purpose: an ImageView called rightIcon, a LinerLayoutShape called shapeLayout and a LinearLayout called contentLayout. Anyone reading screen code that uses them has to open the layout to learn that they are the go-back button, the export-data area and the look-at-conditions entry. Please rename these fields so they describe what each view does, using goBackView, exportDataLayout and lookConditionView as callers will see them. Keep every other field and the order in which views are wired unchanged.

CombSearchResultBinding keeps public final fields for each view and fills them from a protected constructor that takes seventeen positional arguments. The fields in question are rightIcon (ImageView), shapeLayout (LinerLayoutShape) and contentLayout (LinearLayout). They are generic names that describe shape or position, not role. The related bindings for the water-conservancy detail screen, the company search screen and the VIP upgrade popup are getting the same purpose-based renaming, so this class should match them.

I'm renaming each field, the matching constructor parameter and the assignment together, so the name is the same from the parameter all the way to the field. The position of every parameter stays where it is. The constructor's comment already warns that the constructor repeats types, with two ImageViews, two LinearLayouts and five TextViews, so a reordered call still compiles but wires views into the wrong fields. That is exactly why I'm not moving anything. leftIcon keeps its slot before goBackView, and lookConditionView keeps its slot before bottomLayout. Only the names change. I'm not turning this into a builder or splitting the types apart, because that would change how the concrete subclass calls the constructor and is a much larger change than a rename.

Other code still needs a look. The concrete binding subclass passes arguments by position and should keep working, but any activity or fragment that reads rightIcon, shapeLayout or contentLayout on this binding will stop compiling and must switch to the new names. The layout's view ids probably also need to match, if the generated names come from them. For a test, I would inflate the binding and check that goBackView, exportDataLayout and lookConditionView each hold the view with the expected id. I would also check that the neighbouring same-type fields, leftIcon and bottomLayout, did not get swapped with them.